The file utilities still depend on Firebase Performance Monitoring just to instrument the one HTTP download in saveUrlFileToLocal. We want to drop that dependency so the module stops pulling in Firebase, while downloads and stream-to-file copies behave as before.

Right now saveUrlFileToLocal wraps URL(url).openConnection() in FirebasePerfUrlConnection.instrument before casting to HttpURLConnection. That is the only place this file touches com.google.firebase.perf, so opening the connection directly and removing the import frees the file from Firebase. The cast to HttpURLConnection still holds for http/https URLs. Other files in the project probably use Firebase Perf too, and the Gradle dependency and any plugin need removing there, which I still have to check.

copy currently hands both streams to writeToOutputAndCleanup. I'd rather use out.use with `in`.use and copyTo, so both streams close even if the copy throws. That also lets me retire the helper if nothing else calls it, which needs a look. A test should copy a known stream into a temp file and check that the bytes match and that both streams are closed.